The alarms list screen's binding class is out of step with the types it uses. Its setters write to fields that the base binding does not read, and it uses the error flag, loading overlay and empty view through members those classes no longer have. So it does not build, or the state and click listener given to it are lost. I want the binding brought back in line: setting a state or click listener should be kept and applied, and the error bar, loading overlay and empty view (icon, message, button) should show and hide correctly from the current state.

Right now `setState` and `setClickListener` store their arguments in `this.state` and `this.clickListener`, and `executeBindings` reads from the same two names. The base `AlarmsListFragmentBinding` probably declares the backing fields as `mState` and `mClickListener`, and its getters probably read those. If so, whatever a caller sets never reaches the base class's fields. If the unprefixed fields don't exist at all, this doesn't even compile. The same mismatch runs through the state and view calls. The class reads `state.errorVisible` directly, but `AlarmsListState` exposes the error flag as `isErrorState()`. It calls `setLoading` on the loading overlay (`mboundView2`) and `setImage` on the empty view (`mboundView3`), where those views offer `setVisible` and `setIcon`.

The fix is to point the binding at the members that actually exist: store into and read from `mState` and `mClickListener`, read the flag through `isErrorState()`, and call `setVisible` and `setIcon`. The alternative would be adding old-style aliases to the state and view classes so this binding keeps compiling. I'd rather not. It spreads duplicate APIs into shared UI types for the sake of one class. The detail screen's binding is getting the same treatment against its renamed state getters, so aligning the bindings is the consistent direction. I'll also check the layout XML and any other callers for the old names.

The rest of the logic stays as it is. The 0xa mask still re-reads state values on a state change or a full rebind. A null state still leaves everything false or 0, which hides the error bar, overlay and empty view and leaves the button label empty. The full-rebind block (0x8) still sets the error message, empty icon and empty message from resources. I need to confirm that `setVisible` on the overlay really means "show while loading". Before, the overlay got a loading flag rather than a visibility flag, so the semantics should match.

A test should set a state with the error flag on and check that the error bar is visible. Setting loading should show the overlay, and an empty state should show the empty view with the icon and button label. Calling `getState()` and `getClickListener()` after the setters should return the values passed in. A null state should hide all three views.